Several calls in the search results presenter pass named arguments whose names don't match what the values mean. The flag given to the search box hint builder is called "address is visible", but the presenter sets it to mean that the hint should describe searching inside the current category. The view methods for the search box, the distance-from-user label and the save-search button also use parameter names that are inconsistent or vague, and the push-notification permission event names its origin loosely. Readers misread these calls, and that invites mistakes. The names should say what the values mean, with no change in behaviour.

The presenter already passes the right values. It calls view.updateSearch with the search text field value, a hint from searchBoxHintBuilder.buildHintFor and the AI-search flag. It calls updateDistanceFromUserLabel with a visibility boolean and a label string, updateSaveSearchButtonVisibility with the result of calculateSaveSearchButtonVisibility(), and it sends PermissionEvent.PushNotification with NOTIFICATION_PERMISSION_ORIGIN. The trouble is the argument names. The worst is addressIsVisible = true in the hint builder call: true there is meant to ask for the "search in this category" wording, and the address label has nothing to do with it. Names like shouldShowSaveSearchButton and isVisible/distanceLabel also make each view method spell the same idea differently.

I'll rename the parameters where they are declared, not add wrapper overloads or adapters. Overloads would keep the misleading names alive next to the new ones, and callers could go on using either. So the hint builder's flag becomes searchInCurrentCategory, updateSearch takes query, the distance label method takes show and label, the save-search method takes isVisible, and the event field becomes hitOrigin. Named arguments break at compile time once a parameter is renamed, so the compiler will list every call site that passes them by name. Along with these presenter calls, the view interface and its implementations, SearchBoxHintBuilder, the PermissionEvent class and any tracking mapper that reads the origin field all need updating. The tracking payload key should probably stay the same, which I still need to check, so analytics aren't affected.

Every value passed stays the same, including the two true flags for the hint and the empty label when the row position is 1 or less or no ad distance is known. Existing presenter tests that verify these view calls with named matchers need their names updated. They should still assert the same arguments: a hint built with the category flag set to true after reattach and after a new search, the label shown only past row 1, and the push-notification event carrying the same origin constant.